Several click handlers pass a typed null, such as (CardPayment) null, when opening the add-card or payment screens, with comments saying the cast picks an overload. That is noise now. Callers should pass plain null, with accurate comments and no leftover imports.

In AddCardClickListener, onClick checks that owner.mainMenuHandler is not null. It then calls showNewCreditCard((CardPayment) null, owner.selectionType). The comment says the cast gives the null its type, and the CardPayment import exists only for that cast. OtherPaymentClickListener does the same with showPaymentOption, and OtherValueDialogFragment casts to ApplicationResponse for showCardOption. A cast on null only matters when more than one overload could take the argument. So these calls probably each resolve to a single method now, and the casts and their comments mislead the reader.

I'll drop the cast, keep the null-check and selectionType unchanged, trim the comment to say the add-card screen starts empty, and remove the now-unused CardPayment import. The other call sites need the same edit. The edge case is ambiguity. If any handler interface still declares a second overload with an unrelated reference-type parameter in that position, a bare null won't compile. I need to check every implementation of the handler before relying on this. A test should confirm the add-card screen still opens empty when tapped.